The message-display method in HotSpotActivity and many other screens calls two short, unclear helpers, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a, so nobody can tell what a message check or display does. Each screen should visibly reject a null message and show it as a snackbar, in one consistent, readable way.

Right now HotSpotActivity's a(String message) passes the message first to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. The names say nothing. From the order, the first is probably a null check and the second probably shows the text. Every screen that shows messages has the same pair, whether the method is called a or showMessage. I want the intent to be readable, so I'm switching to the named framework utilities. Preconditions.checkNotNull(message) goes first, then ArmsUtils.snackbarText(message). I'm not adding a new local helper, because the framework already has these two.

I still need to confirm that the new calls really match what the old pair did. In particular, checkNotNull should throw on null the same way the old check did, and snackbarText should produce the same snackbar. WebActivity's parameter has no @NonNull, so there the explicit check matters most. The same edit, plus the ArmsUtils and Preconditions imports, has to go into every screen with this method. A test should pin down two things: a null message fails fast, and a non-null message reaches the snackbar.